The flight-control object stores stick positions, trims and mode flags, but nothing turns them into the 13-byte packet the drone expects. Every sender has to assemble the header, flag bits, checksum and trailer itself, which invites mistakes. We want the object to produce its own ready-to-send frame, so every caller gets the same correct bytes.

FlySendInfo holds roll, pitch, accelerate, yaw, the two trims and a set of one-bit and small-range mode fields, plus a data buffer. Nothing here lays those out in the device's frame order. I'll write a single method that fills data. Byte 0 is the 0x66 header. Bytes 1 to 6 are the axes and trims. Byte 7 packs the eight flags from takeoff through panel as bits 0 to 7, and byte 8 does the same for photo through lock. Byte 9 combines FastMode, speedLevel shifted by 1, PTZ_V by 3 and PTZ_H by 5. Byte 10 holds followType, with VisionType shifted by 4. Byte 11 is the XOR of bytes 1 through 10, and byte 12 is the 0x99 trailer. I'll build an int array and loop over it, so writing each byte and folding it into the check happen in one pass that skips index 0.

The method returns a clone, so callers cannot change the buffer behind our back. The flag fields are probably 0 or 1. A larger value would bleed into neighbouring bits, and I should check whether the setters clamp them. A test should build known values and check the header, each bit position, the XOR and the trailer.